Every network call in the app's API classes, including the trending TV show list, creates a fresh Volley request queue each time it runs. This wastes threads and memory, and over time it can exhaust resources. Also, when the server returns JSON that fails to parse, the caller's listener is never told, so screens can hang waiting. Both should be fixed.

At the moment TvShowTrendingList calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and cache, and those threads are probably never stopped. The other API classes (LogoutApi, ForgotOtpApi, ResetApi, UserProfilesApi, MovieSliderApi and others) follow the same pattern. I'll take the app-wide queue from MyApplication.getInstance().getRequestQueue() instead, and that class still needs a check that it exposes getRequestQueue and is registered as the application. I'm not passing context to a helper because one process-wide queue fits better. Separately, the JSONException catch only prints the stack trace, so the listener never fires. I'll call onTvShowTrendingListServerFailed with the exception message so the UI can stop loading.

I'm also moving setRetryPolicy ahead of requestQueue.add. Once a request is queued, a dispatcher thread can pick it up before the policy is set. The 120-second timeout and the retry settings stay unchanged. A test should check two things: a malformed response triggers the server-failed callback exactly once, and repeated calls reuse the same queue.